The share test in PostDetailTest and the YouTube test in MultimediaTest each spell out the same Robolectric setup to fake an installed app that answers an intent. I want one shared, readable way for tests to say "this app is installed and handles this intent", so that new tests don't copy it again.

Today PostDetailTest builds a ResolveInfo with an ActivityInfo, sets the package name and an activity name, and registers it through shadowOf on the application's package manager with addResolveInfoForIntent. It does this for Facebook and Twitter against an ACTION_SEND text/plain intent. MultimediaTest repeats the same five lines for the YouTube standalone player intent. Both test classes already extend AppTest, which holds shared helpers such as offline(). So the natural home is a protected static helper there that takes a package name and the intent to answer.

The activity name differs today (".Share" versus "StandalonePlayerActivity"). I'll derive it as the package name plus ".Main". That is probably fine, because the tests only check that the app resolves and which intent gets started next. Then both test classes call the helper and drop their now-unused ActivityInfo, ResolveInfo and RuntimeEnvironment imports. The existing assertions on the chooser and the video id extra should keep passing unchanged. That shows the refactor preserves behaviour.